The install-referrer code is hard to follow and awkward to work with. The client extends an unclearly named base type, `x0.b_2`. Its query method is `F()`, and it returns an opaque `h_2` whose answer has to be cast out of a field named `b`. We want the referrer client and the dialog that shows its results to speak in the familiar install-referrer API terms, so readers and callers can understand them.

Right now `ReferrerClient` extends `x0.b_2` and overrides `F()`. That method builds a Bundle carrying `package_name`, transacts it over the bound service with `FIRST_CALL_TRANSACTION`, and wraps the reply Bundle in an `h_2`. The presenter stores its client as `d2.a_2` and calls `F()` on it. It then casts `data.b` to `Bundle` to read `install_referrer`, `install_version` and `google_play_instant`.

I'll retype the hierarchy against `InstallReferrerClient` and `ReferrerDetails`. `F()` becomes `getInstallReferrer()`, and the presenter reads `originalBundle` directly with no cast. That is better than keeping the odd names and only adding comments, because every call site then states its meaning through the types. The binder protocol stays exactly the same: same descriptor, same request, same `readException`, same `IllegalStateException` wrapping of `RemoteException`. The presenter's behaviour for a missing referrer, which throws NPE on `toString`, a missing version, which shows as empty, and a missing instant flag, which shows as false, should also be untouched.

Other code has to follow. The presenter's field and constructor change type. `ComponentsTest.deferredTaskByKind` used `ReferrerClient` only as a target carrying a `position` field, so it probably needs a plain `d2.a_2` instead. I still need to check the remaining users of `x0.b_2`, `d2.a_2` and `h_2`. A test should confirm that the presenter renders the three Bundle values through `getInstallReferrer()`.